Several methods in the joined-team list activity use cryptic one-letter or throwaway local names: the loop variable in the method that refills the team list, the index parameter of the method that sets the default team, and the temporary list that holds teams parsed from the server response. These names make the code harder to read and review. I want them renamed to descriptive names that say what each value is, with no change at all in behaviour, network calls or list handling.

The activity keeps a `teams` list backing `teamAdapter`. `setTeams` clears it and copies each element in with a loop variable called `r`. `setDefaultTeam(int i)` builds the request params from `teams.get(i)`, and its success callback calls `markDefaultTeam(i)` to reorder the local list in place. The fetch callback parses the "groups" array into a list called `tmp`, prepends the existing `teams` when `page > 1`, then passes it to `setTeams`. None of this is wrong. The names just hide what the values are, so readers have to work it out from context.

I'll rename `r` to `team`, `i` to `index`, and `tmp` to `fetchedTeams`. The javadoc `@param` for the index has to follow the parameter rename. The anonymous callback inside `setDefaultTeam` captures the parameter, so `markDefaultTeam(i)` must become `markDefaultTeam(index)`. Capture still works after the rename because the parameter is never reassigned, so it stays effectively final. I could also collapse the copy loop into `teams.addAll(list)`, but that is a structural change, and I want this to be a pure rename. `index` is fine inside `setDefaultTeam` as long as no field or outer variable there is already called `index`, which I should check. Callers pass positions, so they are unaffected.

No behaviour changes, so no new test is strictly needed. The existing flows should still behave as before: paging appends to the list, and setting a default team marks the right row.